AdminNotifierTest is meant to check the admin notifier on its own, but one of its tests boots the whole test server. That test reads the SMTP server from the startup configuration under the mobile home folder and listens on the port it names. It then sends a device feedback request as a seeded user and waits up to 20 seconds for a mail. This makes the notifier's test class depend on the running server, its configuration, its seed users and a fixed port. The class should go back to testing only the notifier, with no server startup.

Most of AdminNotifierTest works at the notifier level. It builds a field map, calls notify, and checks the result. One example passes only an error message and expects null. The exception is feedbackFromADeviceIsMailedThroughTheServersSmtpSettings. It calls TestServer.start and parses startup.xml from the mobile.home folder to read the smtpMailServer value. It binds a loopback ServerSocket on the port from that value. It then sends a notification request with mob_ir=7 and a comment body, authenticated as alice, and waits 20 seconds for the SMTP transcript. It checks the recipient admin@localhost, the user name "Alice Adams", render ID 7 and the comment.

That one test ties the class to much more than the notifier. It needs the configured port to be free. It needs the seeded user's display name, the NC section of the startup file, and the whole request path through the server. A failure anywhere in that chain shows up as a notifier failure, and the 20-second wait slows the class down. I could rework the test to use a port picked at run time, but the port comes from the server's own startup configuration, so the test can't choose it. I would rather drop the test from this class. The notifier tests that stay can keep their own sockets and mail capture.

Removing it leaves several imports unused: assertEquals, TestServer, HttpURLConnection, URL, URLEncoder, Files and Paths. They should go. InetAddress, ServerSocket, CompletableFuture, TimeUnit, the reader and stream imports, and receiveOneMailLater are probably still used by the remaining tests. I still need to confirm that, and to check whether DocumentHelper is used anywhere else in the class before deciding on its import.

The notifier tests that remain must keep passing without any server running. Routing is still covered at the server level: the new handler-registration test includes "notification" among the operations that must reach a handler. The mail content of a real device feedback is a different matter. If that end-to-end path still needs coverage, it belongs in a server-level test, not in this class.